The audio preview screen that opens a saved file from My Audio has three playback problems. If the record-audio permission is only granted through the prompt, the seek bar never moves while the track plays. Once a track has played to its end, a tap starts it again, but the next tap restarts it instead of pausing. When the screen is left, the player is freed only if it was playing at that moment, the visualizer is never freed, and progress polling keeps running. The preview should follow playback, toggle correctly, and release everything when it closes.

In AudioPreviewActivity, seekBarChangeListner1 is started from onCreate. Its runnable reads mediaPlayer to move the seek bar. When RECORD_AUDIO has not been granted yet, the player does not exist at that first tick, so polling ends there. The permission callback then calls initPlayer on a grant, but nothing restarts polling. The track plays while the bar sits at zero. The narrow fix is to call seekBarChangeListner1 again right after initPlayer in the grant branch. I could instead make the runnable keep waiting while the player is null, but then it would poll forever after a denial. Restarting only on a grant ties the polling to the moment a player really exists.

The play button's second problem comes from the completed flag. onCompletion sets it, and the tap handler checks it first and calls start, but nothing clears it afterwards. Every later tap falls into the same branch and calls start again, so the user cannot pause. The flag should go back to false whenever playback actually starts. That applies in the completed branch and also in the branch that seeks to startPosition and starts. Then the next tap reaches the isPlaying check and pauses, showing img_resume.

Teardown is the third problem. Today the player is paused, given the resume icon and released only inside the isPlaying check, so a paused or finished track is never released. The visualizer is never released at all. The progress runnable reposts itself before its end check, so it keeps running after the screen is gone and would touch a dead player. The pause and icon change can stay under the isPlaying check. After that block, I want to remove progressRunnable from progressHandler, then release mediaPlayer and visualizer unconditionally. The comment on the repost should also say that onDestroy stops it, not only a drag.

Edge cases: I should look at whether mediaPlayer and visualizer can still be null in onDestroy when permission was denied and the screen closed, and check what guards that block. The trimmer screen probably shares the same teardown pattern, so its test covers releasing the player and visualizer and stopping polling there as well.

The test in MyAudioTest should reproduce the real path. It denies RECORD_AUDIO, points MixerApplication.strVideo2 at the saved file, builds the activity through an ActivityController and lets it idle. Then it grants the permission and answers the prompt with PERMISSION_GRANTED. After about a second, the bar's progress should match the player's current position within 100, and it should be above zero.

Letting it idle long enough for the track to end, a tap should leave the player playing. A second tap should stop it and show img_resume. Finally it runs pause, stop and destroy on the controller and checks three things. The shadow player's state should be END, and visualizer.getEnabled should throw IllegalStateException. progressHandler should hold no callbacks for progressRunnable. I read these private fields through ReflectionHelpers, since the test cannot reach them directly.